The request chains in ClassReservationApi (the free-class home query and the reservation insert) call the Retrofit client and the RxJava stream through cryptic single-letter methods like a, c and f, and pass schedulers through unclear package paths like a.a.a.b.a_2. Nobody can read or maintain this, and it depends on odd internal names. The chains should read as ordinary RxJava: create the service, observe on the main thread, subscribe on a background thread, and hand results to the callback. Sibling API classes need the same cleanup.

Right now both methods build the service with .a(ApiService2.class), then chain .a(...), .c(...) and .f(new CallbackObserver(callback)). The scheduler arguments come from a.a.a.b.a_2.a() and a.a.m.b_2.d(), and what those do is unclear from the names alone. From their position in the chain they probably select the Android main thread and a new-thread scheduler. The callback receives results through CallbackObserver, so the final call is probably the subscribe step. I'll map them to create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe. I keep the same order so the threading should stay the same, though I still need to confirm that a_2.a() really is the main-thread scheduler and b_2.d() really is the new-thread one.

This only works if the io.reactivex imports resolve. That means the RxJava 2 and RxAndroid dependencies should be on the classpath, and ApiClient's builder needs a real create method. I'll check the build setup and ApiClient rather than assume either. The method names, version string, timestamp and encoded params stay untouched. The same chain appears in CityApi, OrderStateApi, HomePageApi and other request classes, so I'll update all of them to match. A test should check that each call runs the network request off the main thread, delivers results to the callback on the main thread, and still sends the same arguments.